Several methods of the device cache interface have names that don't match what they do. For example, the one that stores a base station's per-channel battery info is named as if it were about APs, and its parameters carry unrelated names such as loginPassword and devicePhone. These methods take long runs of plain Strings whose order matters, so misleading names invite swapped arguments. The methods and parameters should be renamed to describe what they really do.

In this provider, the base-station branch fetches the electric info and passes it to updateApElectric along with deviceSN and channID. The Wi-Fi branch maps linkEnable to "exist" or "noExist" and passes that, the SSID and the intensity as a string to updateApWifiState. The cache manager sends both to channelCache per channel, through updateElectric and updateWifiInfo. So the names hide that these are channel-level writes. In the interface, the parameter names (deviceID2, tag, flag, loginPassword, and so on) give no help with ordering.

I'll rename the methods to updateChannelElectric and updateChannelWifiInfo, and do the same for the other misnamed ones: markDeleted, listDeviceIds, hasChannel, flushCache and clearNetworkSignal. I'll also give the parameters in the interface accurate names. I'd rather rename outright than keep deprecated aliases, because aliases would keep the confusing names callable. Argument order and values stay exactly as they are at every call site, including here, in DeviceRepository and in ChannelManager. Any other implementer of DeviceDatabase still needs a look. A test should confirm that the battery type and values and the Wi-Fi link state, SSID and intensity land in the right channel fields.